In the study plan layout, the local flags that decide whether each of the three stage blocks is hidden are named stage1Coupon, stage2Coupon and stage3Coupon. They have nothing to do with coupons, so anyone reading or changing the folding logic is misled. Please give them names that say what they mean, with no change in behavior.

Inside StudyPlanLayout, each of the three run blocks works out a boolean: isFold && lastPlayedCourseIndex != 0, then != 1 for the second stage and != 2 for the third. It ORs that boolean with null or size checks on planStages before calling viewHolder.setGone on clStage1, clStage2 or clStage3. The comment above the first block already explains it: when folded, only the stage at lastPlayedCourseIndex stays visible. So each flag means "hide this stage because the plan is folded and it isn't the current one". The word "Coupon" does not fit that, and its origin is unclear. It reads like a promotion concept and hides what the condition does.

I'm renaming them hideStage1, hideStage2 and hideStage3. This matches the surrounding setGone calls and the clStageN ids. I considered folding the whole condition into one name, but that would also cover the planStages checks and blur the fold rule. Keeping the name tied to the fold term alone is clearer. The expressions, the bounds and the setGone arguments stay exactly as they are. These are block-local vals, so nothing outside the file is affected. No new test is needed. Existing fold and expand behavior, meaning which stage is visible for each lastPlayedCourseIndex, should pass unchanged.